Re-saving payment installment records whose Id is already stored fails with a constraint error. When a list is saved, one repeated Id throws away every row in that batch. Records with an existing Id should instead overwrite the stored row, so that refreshed or re-synced data persists.

The insertion adapter for `PaymentInstallment` builds its statement as "INSERT OR ABORT INTO `PaymentInstallment` (`Id`,`NameHin`)". An Id that already exists raises a constraint error. The list insert method runs the whole batch in a single transaction, so that one error undoes every row. Re-saving data the app already holds is a normal case, and right now it can't succeed. The simplest fix is to change the conflict clause to OR REPLACE. A duplicate Id then overwrites the stored row and the transaction stays as it is. Another option is to check for existing Ids or catch the error, but that would mean adding logic to code that only exists to build the query string.

The comments have to be updated to match. The one on the batch transaction should now describe a generic failing row rather than a duplicate Id, because duplicates no longer cause a rollback. One thing to check: REPLACE deletes the old row and inserts a new one. That could matter if any other table references this row or has triggers on it, so that probably needs a look. The DAO interface's conflict strategy annotation probably needs to say the same thing, or the adapter will drift from it. A test should insert a row, insert it again with the same Id and a different `NameHin`, and confirm one row holds the new value. It should also confirm that a batch containing a duplicate Id keeps all of its rows.